When the camera activity is paused in the middle of a video recording, for example when the user switches apps briefly or the screen turns off, the recording stops and is saved as a finished clip. After resume the user has to start a new one. A pause should not cut the clip. The recording should keep running, and after resume it should carry on into the same file. The record state the activity shows should match this.

Right now notifyPausing releases the SurfaceTexture and the GL objects while the EGL context still exists. It also checks mRecordingStatus for RECORDING_ON, calls mVideoEncoder.stopRecording() and resets the status to RECORDING_OFF. That is why every pause closes the clip. The fix starts by dropping that stop so notifyPausing only does the GL cleanup. The encoder's own EGL context, however, was created sharing the preview's context, and after a pause the preview gets a new context in onSurfaceCreated. The encoder therefore has to be moved onto that new context. In onSurfaceCreated, if mVideoEncoder.isRecording(), I set mRecordingStatus to RECORDING_ON and pass EGL14.eglGetCurrentContext() to a new encoder call. On the encoder thread that call releases the renderers and the old context and surface, then builds a new context and window surface on the same codec input surface. I keep that input surface in a field so the muxer and codec keep running into one file. The alternative would be to stop and restart the encoder on resume, but that still splits the clip.

The renderer is also created again with the activity, so its constructor should set mRecordingEnabled from movieEncoder.isRecording(), the same way the activity reads it in onCreate. A test should start recording, pause, flush GL and assert that recording is still on. It should then resume, draw a frame and assert recording is still on with the gallery layout INVISIBLE. Finally it should stop recording and expect exactly one video.